The picture selector setup in ImgOrVideoSelectUtil registers a Glide-based cache-resources callback, GlideCacheEngine, in every selection flow. This covers image-only, video-plus-image, multi-select and the custom-camera paths. The selector works fine without this callback, and keeping it ties the helper to a class and API we no longer want to maintain. The goal is for every selection entry point to keep its current behaviour: same selection limits, span count, styles and image loading. None of them should rely on the cache-resources callback any more.

Right now every builder chain in ImgOrVideoSelectUtil calls `.loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())`. It sits in the same spot each time, right after `isWithVideoImage(...)` and before the selection limits or `imageSpanCount(4)`. This happens in the mixed image/video pickers that use `maxSelectNum(1)` and `maxVideoSelectNum(1)`. It also happens in the image-only pickers, in the one that allows `maxSelectNum(6)`, and in the variant that takes a caller-supplied `maxSelectNum`. Image loading itself is handled separately by `loadImageEngine(GlideEngine.createGlideEngine())`, which I am not touching. So the cache callback is an extra hook, not the thing that renders thumbnails.

The need is to drop that dependency. The cache callback is optional configuration on the selector builder. As long as GlideCacheEngine is referenced from this utility, the class cannot be removed or changed freely. I want the selector to fall back to its default handling of cached resources. Every chain keeps all its other calls in the same order, including `setPictureStyle`, `setPictureCropStyle`, `isReturnEmpty(false)` and `isOriginalImageControl(false)`. The visible configuration is otherwise unchanged.

I could swap in some other cache implementation, or keep a single shared instance and pass it everywhere. But the point is to stop supplying the hook at all, not to reshape it. Deleting the call from each chain is the smallest change with no side effects, and it leaves nothing half-wired. I need to cover every occurrence in the file, not just the obvious ones. Missing one would keep the import alive and defeat the goal, so I will search for `loadCacheResourcesCallback` and `GlideCacheEngine` across the whole project afterwards.

Elsewhere, the `GlideCacheEngine` import in this file may become unused and should go. I also need to check whether any other class still references GlideCacheEngine. If nothing does, the class itself can probably be deleted in the same change. I should also confirm that the selector library does not require the callback for some feature we use. Preview of network or cached images, and the custom-camera path, are the likely places to check.

For testing, I would exercise each entry point on a device. That means single image+video selection, multi-image selection up to six, the caller-sized multi-select, and the `isUseCustomCamera(false)` path. For each one, I would confirm that the grid shows four per row and thumbnails load. Selection limits should still be enforced as before, and results come back the same way. Previewing a selected video or image should still work, since that is where a cache callback would most plausibly have mattered. Finally, a build check should confirm no dangling references remain.